The activities look up their status bar colours through several separate helper classes, such as compat.ColorUtils, color.ColorUtils, app.res.ColorUtils, f0.ColorUtils and ColorResolver. They should all resolve colours the same way, through the standard AndroidX lookup, so the screens stop depending on these scattered helpers. The about screen is one of them.

The about activity, IyhAboutAty, currently imports compat.ColorUtils only to resolve R.color.color_J5j6Ah against App.instance before handing the result to StatusBarUtils.setStatusBarColor. The same pattern repeats across the settings, block list, conversation, static HTML, submit, level, guardian and customer service screens, each through one of these helpers. Keeping several near-identical wrappers invites drift and keeps these helper packages alive just for one call.

ContextCompat.getColor from androidx.core takes the same context and resource id, so I can swap the call in place without touching the status bar logic or the colour resource. I won't consolidate into one in-house ColorUtils: the platform helper already exists, and the settings activity gets the identical swap. After the change I need to check whether compat.ColorUtils still has other callers before deleting it. A quick check is that the about screen still shows the same status bar colour.